The room presenter calls its reactive streams through single-letter methods (x, m, k, w) whose meaning is unclear. This makes it hard to tell what opening a room or loading room info actually does. The calls should use the standard, readable RxJava operator names, with the same behavior.

Right now openRoom chains openRoom(...) into x with a two-argument (resp, throwable) callback that forwards to onRoomOpened. loadRoomInfo chains requestRoomInfoV2 through m, k and then w. From the callback shapes, these read as a BiConsumer subscribe, doOnSuccess, doOnError, and a bare subscribe on a Single. In other classes the same letters (m, k, w, plus p and b) are being renamed to doOnSuccess, doOnError, subscribe, filter and flatMapSingle. So I am mapping each letter one-to-one to its standard operator and leaving behavior as it is.

I am not reworking the flow, for example by merging the error handler into a subscribe(onSuccess, onError) call. A bare subscribe() after doOnError probably still sends errors on to the global RxJava error handler. That is the behavior today, so restructuring it is a separate decision. The main risk is guessing a mapping wrong, so each operator's signature needs checking against the roomModel return types when compiling.